The QH01i reservation screen for Vcoo devices, along with the related device-info and settings screens, calls JSON helpers and EventBus annotations through opaque names such as `p_2.d`, `p_2.e` and `p_2.i`. Readers cannot tell what these calls do. They should go through the library's real, readable API, with the same parsing behaviour as today, so the screens are easier to maintain.

In this activity's setup, the device-info extra is parsed into a `DeviceListBean.ListBean` with `p_2.d`, but only when the string is non-empty. The data-point extra goes through `p_2.e` with a `TypeToken` for `ArrayList<VcooDeviceDataPoint>`, and it is parsed even when blank. From the call shapes, `d` takes a Class and `e` takes a Type, so both are very likely blankj's `GsonUtils.fromJson` overloads. The problem is naming, not behaviour. I'll point both calls at `GsonUtils.fromJson` and swap the import. Overload resolution keeps them distinct: one call passes a Class and the other passes the result of `getType()`. I'm deliberately not adding an emptiness check on the data-point extra. That would change behaviour, and the sibling reservation-change activity documents the asymmetry as it stands.

The same rename runs through other screens. The device-info activities use `p_2.i` where `GsonUtils.toJson` is meant, and `a_2` is presumably `ActivityUtils`. The EventBus annotation, written as `l_2` or `eventbus.Subscribe`, becomes `org.greenrobot.eventbus.Subscribe`. I still need to confirm that the module depends on those libraries and that no file keeps the old imports. A test should pin that a device-info string round-trips through `toJson` and `fromJson`, and that the data-point list deserializes as an `ArrayList` of `VcooDeviceDataPoint`.